Nothing currently checks that, after a picture is added to a house from the gallery and the house detail screen reopens, tapping that saved view in the list opens the panorama viewer with the right image. If that path breaks, users would see a blank or wrong panorama. I want a test of that flow that fails if the viewer shows the wrong image or the view's name is missing.

The existing jobs tests create a house and a view and check storage through Realm, but as far as I can tell none follows the user's path from the saved view in the house's list into the viewer. I will write an end-to-end Robolectric test. It registers the Gallery content provider and creates a view for a premium user's house "Casa Verde". It clicks load_pict_btn and answers the chooser intent with a 256×128 gallery picture, then waits for the view screen to finish. After that it relaunches HouseDetailActivity with the detail intent's extras. The test relies on a `detail` activity that has to be in scope, and I still need to check how the class sets that up.

I drive the real click on the container of the first child of r_house_views_rv, rather than starting the viewer directly, so that the adapter's wiring is tested. The GL texture loads asynchronously, so I wait on panorama::hasTexture before asserting anything. The test checks two things. The viewer's visible text should contain "Kitchen", which is probably the view's default name, and the failure message shows the actual text. The drawable's bitmap should be 256 wide, which proves the chosen picture reached the panorama and not a placeholder. That check needs the BitmapDrawable import.